The export coroutines and helpers do their null checks through calls to an unclear helper, Cd.l_2 (methods e, d, b). Nobody can tell from those calls what is being checked. The checks should use the standard Kotlin runtime null-check intrinsics, so the intent is obvious and behaviour matches the usual Kotlin contract.

In ExportAccountsToFile, the joined text is first checked for null as "data". The UTF-8 charset from Charset.forName and the bytes from getBytes are then checked as "forName(...)" and "getBytes(...)". Only after those checks are the bytes written to the output stream. The check calls are Cd.l_2.e and Cd.l_2.d. Their names say nothing, and by argument shape they probably match checkNotNullParameter and checkNotNullExpressionValue. I want each one to call kotlin.jvm.internal.Intrinsics directly, keep the same message strings, and add the import. Nothing else in the file changes. The null-stream case still writes nothing, and the success event still fires.

The same pattern appears in the other export coroutines, the logger, the list lambdas and more. There, l_2.b with one argument becomes checkNotNull. I'm mapping e to checkNotNullParameter and d to checkNotNullExpressionValue based on usage, and I should confirm the helper's bodies match before relying on that. A test should write a few secrets to a stream and assert the bytes are exactly the newline-joined UTF-8 text.